The topic job tests repeat the same setup in each case. Three tests open the 城市更新 topic from the 话题 tab with the same four steps: launch to home, press the tab, press the topic, take the next activity. Two tests also climb from a found text view up to its list row with the same hand-written loop. If the route to the topic or the row layout ever changes, every copy has to be fixed. I want each test to read as what it checks, with the shared navigation written once. No test should change in behaviour.

Three tests in TopicJobTest start the same way. Each calls launchToHome, presses "话题" in topTabs(home), presses "城市更新" in newsPage(home), and casts startNext() to TopicDetailActivity. Apart from that, each test uses the home activity only to get there. Two tests also need the RecyclerView row that contains a found text view. The first wants the discussion's row so it can open the discussion page. The third wants the row of "老厂房变成了创意园" so it can reach img_topic_discuss_one_pic. Both copy the same loop: walk getParent() until the parent is an XRecyclerView.

The problem is duplication, not a bug. The tests around this one are being tidied the same way. SubscribeJobTest gets a searchColumn helper for its repeated search-and-open steps, and AudioJobTest gets playFromColumn. Keeping TopicJobTest in line means giving it two private static helpers. openTopic() returns the TopicDetailActivity and declares throws Exception, since launchToHome is called from test methods that declare it. row(View) returns the ancestor whose parent is the XRecyclerView.

I could pull the opening step into a @Before method and store the topic in a field. That would make it run for every test, though, and it would hide the one line that says where each test starts. A plain helper call keeps the start visible. It also works if a future test in this class needs to begin somewhere else. For row, I considered a general "find ancestor of type" utility in AppTestBase. SubscribeJobTest already has its own private row(View), and it probably matches this one, though that needs a look before anything is merged into the base class. For now I keep row private and local, which matches how SubscribeJobTest does it.

On edge cases, row behaves exactly like the old loop. It assumes the view really does sit under an XRecyclerView. If it does not, getParent() eventually returns a non-View parent and the cast fails, the same as before. Callers pass find(...) only after a waitFor has confirmed the text is on screen, so a null argument should not reach it. In the first test, the row lookup moves into the press call, and the comment about the text folding and unfolding stays right above it. openTopic casts startNext() as the old code did, so a wrong activity still fails with a ClassCastException at the same point.

Nothing outside this file needs to change. The imports for HomeActivity and XRecyclerView stay in use inside the helpers, and Activity is still needed for the discussion and viewer locals. I put the helpers at the end of the class with one-line doc comments, in the style of the other test classes.

This is a refactor, so the same three tests are the check. They should pass unchanged. They should still open 城市更新, find "老厂房变成了创意园", open TopicDiscussDetailFragmentActivity from the posted discussion's row, and open TopicDiscussImageShowActivity from the one-picture view in that row. A failure here would most likely mean the helper returns a different activity or a different ancestor than the inlined code did.